WrapperHandler is a multi-purpose wrapper that forwards calls to whatever target it is built with. Its data-store role is typed against opaque interfaces such as Y.i, Q6.b_2, D6.p_2, v6.d_2 and b0.c_2, and its EditText constructor checks for null through C0.j.e. These names say nothing about what the code does, which makes the wrapper hard to read and hard to hook up to the readable data-store types used elsewhere. The data-store forwarding should use meaningful data-store, Kotlin function and continuation types, and the null check should use the standard AndroidX precondition helper. Forwarding behavior must stay the same.

Today WrapperHandler implements Y.i. Its getData casts target to Y.i and returns a Q6.b_2. Its a(D6.p_2, v6.d_2) wraps the transform in a new b0.c_2(transform, null) and forwards that to the target's a. From context this is a data store: getData hands back a flow of values, and a takes a suspending transform plus a continuation. The EditText constructor calls C0.j.e(editText, "editText cannot be null"), which reads as a plain not-null check. The need is readability and fit with the named data-store types, not a behavior fix.

I plan to implement datastore.DataStore in place of Y.i. getData will return datastore.Flow and a will become updateData(Function2, Continuation) using Kotlin's Function2 and Continuation. The transform still gets wrapped, now in datastore.WrappedTransform with the same null second argument, and the call still goes to the target cast as datastore.DataStore. I want this done as a rename at the type level, not as a new adapter class. The wrapper already dispatches on kind and casts target per role, and a second class would split that pattern for no gain. For the null check, Preconditions.checkNotNull from androidx.core.util with the same message is the obvious swap. I assume C0.j.e only throws on null, but that still needs a look before I rely on it. I'm also moving the menus.Toolbar and menus.MenuProviderEntry imports next to the other menus imports to keep things tidy.

The rename has to land across the project. Other files must define or already hold datastore.DataStore, datastore.Flow and datastore.WrappedTransform. Whatever was built as a Y.i target, and every caller of a on a Y.i, must move to the new names, or the cast in getData and updateData will fail at runtime. I should also check whether anything still implements or calls Y.i and whether b0.c_2 is used elsewhere.

A test should build WrapperHandler around a fake DataStore and confirm three things: getData returns exactly the target's flow, and updateData forwards a WrappedTransform and the same continuation. It should also confirm that passing a null EditText still throws with "editText cannot be null".